The app's navigator is named CacheStore and lives in a `cache` package, but it does no caching. It moves between screens and opens store and share pages from the attached activity. Anyone reading MoreViewModel, HomeViewModel, the fragments or the DI module is misled into thinking screen navigation and store links go through a cache. I want the navigation dependency named for what it does, everywhere it is injected or provided, so the code reads honestly. Behaviour must stay exactly the same.

In MoreViewModel the constructor takes a `CacheStore navigator`. onColorMatchClicked, onRateAppClicked and onWordchyClicked copy it into a local and call openAppInStore with a package name. That name comes from string resources, or from the context's own package name when rating the app. The interface's own doc already calls it "the app's navigator", and every field holding it is named `navigator`. Only the type, package, injectCacheStore and provideCache names say otherwise. The mismatch is pure naming; nothing about caching is involved.

The fix is to move the interface and its implementation into a `navigation` package as Navigator and NavigatorImpl. I'm not keeping a deprecated CacheStore alias or adding a typealias, because that would leave the misleading name in circulation. Every consumer then needs its type updated: MoreViewModel, HomeViewModel, GalleryViewModel, the two Kotlin coloring view models, BaseFragment with its getter, BaseFragmentInjector, MainActivity's lateinit field and MainActivityInjector, where injectCacheStore becomes injectNavigator. In AppModule, provideCache becomes provideNavigator. While I'm there, I'll fix the two neighbouring provider names that are just as misleading. provideDataSource returns a PathBrush, so it becomes provideBrush. provideConfig returns a BitmapShaderPainter, so it becomes provideToolPainter, and I'll reword its doc comment. Renaming provider methods and the injector means their callers, probably factory or component code, need updating too. I still need to grep for every remaining `cache.` import and the old method names.

No logic changes, so the compiler is the main check. A useful test would build MoreViewModel with a fake Navigator. It should check that onWordchyClicked and onColorMatchClicked pass the resource package names to openAppInStore, and that each click logs its analytics event.